The voice error popup text model marks its class and constructor/copy parameters with annotations whose names, p_2 and r_2 from the wt package, say nothing about what they do. That makes the JSON mapping for "english", "native" and "romanized" hard to read and maintain. It should state plainly that it is a Moshi-serialized type with a generated adapter, and keep its JSON names.

Right now VoiceErrorPopupText carries @r_2(generateAdapter = true) on the class and @p_2(name = ...) on each parameter of the constructor and of copy. The JSON names are "english", "native" and "romanized", so the Java nativeText field reads from "native". The wt names don't say that these are Moshi's JsonClass and Json. Its adapter, VoiceErrorPopupTextJsonAdapter, is already moving to readable Moshi calls such as selectName, unexpectedNull and missingProperty. VoiceErrorPopupConfig and SamplingMode are moving to com.squareup.moshi.Json and JsonClass too, so this class should follow them.

I'll swap the imports for com.squareup.moshi.Json and JsonClass and keep every name argument exactly as it is. The "native" mapping for nativeText is the one that matters most. Nothing else in the class changes. I should check whether anything else still imports wt.p_2 or wt.r_2. A test should round-trip a JSON object with all three keys through the adapter, and should check that a missing key such as "romanized" still fails.